The forward-destination lookup still builds its immediate empty-number result with the project's own SingleResult wrapper from app.core. The rest of the codebase is moving to RxJava 3's Single. This service should return a standard RxJava Single, so its lookup composes with the other migrated code without adapters.

In ForwardDestinationService, when destination.number is empty, candidateLookup short-circuits to SingleResult.just(ContactCandidate.NONE). Otherwise it builds a live lookup that pairs controller events with the system parameter flag. That one import and call site keep the file tied to app.core.SingleResult. The same migration is happening across the project: other classes are swapping their SingleResult imports for io.reactivex.rxjava3.core.Single and switching of(...) to just(...). So the fix here is to import Single and call Single.just with the same NONE candidate, not to add a bridge back to the old type.

The empty-number path still has to emit ContactCandidate.NONE at once, and the non-empty branch should be left alone. What needs a look is whether the live branch now yields a Single as well. If it doesn't, the two branches of candidateLookup may no longer infer a common type. A test should pin down that an empty number emits NONE without starting the live lookup.